The duration formatting helper is now a general time utility, and its old name, DateFormatter, no longer matches what it does. ServiceAdapter still builds the old class. It should use the renamed utility so the salon service list keeps showing each service's price and duration correctly.

ServiceAdapter builds a DateFormatter when it binds a service row. It reads the service's duration as an int and probably formats it against the item view next to the currency-formatted price. The utility is being renamed to Clock, and that breaks this import and this constructor call. The smallest fix is to import com.lorbefen.android.utils.Clock and instantiate it in place of DateFormatter. I am leaving the local variable named dateFormatter so the rest of the bind logic does not churn, even though the name now reads oddly. Renaming it would be purely cosmetic.

The formatting method also appears to be renamed. OnlineServiceAdapter moves from formatDuration to formatMinutesDuration, so any call on dateFormatter further down in this adapter probably needs the same change, and I still need to check that. A test should pin that a service row's text still shows the formatted price together with a duration given in minutes, for example a zero duration and one over an hour.